The login error dialogs are closed by OK-button listeners taken from elsewhere. The registration-backend error borrows the personal alarms fragment's DialogDismissListener. The general error uses its own ErrorDismissListener. The login package therefore depends on an unrelated feature for a plain "close the dialog" action. I want every login alert to close the same way through one shared dismiss handler, so that other screens, like change password, can reuse it.

Right now LoginCoroutine builds two alert dialogs with different OK handlers. The backend registration error uses DialogDismissListener(1), imported from the personal_alarms fragments package. I can't tell what the integer argument means. The general error path uses ErrorDismissListener. Both buttons only need to close the dialog, so pulling in a personal-alarms class creates a cross-feature dependency for nothing. Keeping a separate error-only listener next to it also splits one behaviour across two classes.

I'll route both dialogs through the AlertDismissListener in the login package that the wrong-credentials dialog in LoginFragment already uses. It takes no argument. The personal_alarms import goes away. ChangePasswordActivity already imports login.AlertDismissListener, so it must be a public class that just dismisses the DialogInterface it receives. I'll stay with a named listener rather than an inline lambda because other screens need to share it. ErrorDismissListener probably has no other callers after this, but I still need to check. DialogDismissListener stays where it is for personal alarms. A test should show that pressing OK in each login dialog closes it and does nothing else: no navigation, and no finish of the activity.